BaseActivity and ABaseActivity each carry their own copy of the permission logic. Each one checks whether every requested permission is already held, and each one checks whether every entry in a request's grant results came back granted. The copies are written differently, so they can drift apart. This logic should live in one place in the base library, which sits beside the existing settings-page helper, and both activity bases should use it. What each listener receives must stay the same.

At the moment BaseActivity.askPermission loops over the permissions and calls ContextCompat.checkSelfPermission on each. On the first one that is not granted, it stores the listener and calls ActivityCompat.requestPermissions with the full array. If none is missing, it calls onSuccess. ABaseActivity does the same check with a boolean flag and a loop that never breaks early. In both classes, onRequestPermissionsResult clears permissionListener, then calls onFailure at the first result that is not PERMISSION_GRANTED, or onSuccess if there is none. That makes two loop bodies repeated across two classes, in slightly different styles.

PermissionManager already exists as the home for permission matters, since it opens the app's system settings page. So I'll give it two static overloads named allGranted. One takes a Context and a permission array. The other takes the grantResults int array. Each returns false at the first entry that isn't granted. Both activities then shrink to one if/else each, and they stop importing PackageManager and ContextCompat. I'm avoiding a shared superclass because these two bases extend AppCompatActivity separately and declare different listener interfaces. A static helper doesn't touch their type hierarchy.

The behaviour has to match exactly. An empty permissions array still counts as all granted and leads to onSuccess, as the old loops did. An empty grantResults array, which can happen when the request is cancelled, still leads to onSuccess, just as before. The listener is still stored before the request and cleared before the callback. Tests should pin down allGranted for a mix of granted and denied entries, for empty arrays, and for the success and failure paths in both activities.